Column header overrides can only replace headings from the left, and every column up to the last override has to be given one. I want to skip a column in the comma-separated header list (for example "A,,C") and have that column keep its own heading.

Today, when columnHeaders is set, the drawer copies columnHeaders[i] straight into headings for the first min(length, ncol) columns. Columns past the end of the list fall back to columns[i].getHeading(). On the reader side, splitList uses a StringTokenizer that drops empty items, so "A,,C" becomes two entries and "C" lands on the wrong column. To allow skipping a column, an empty slot has to survive as a position. I'll make splitList keep empty items as null and trim trailing nulls, since those would mean the same thing as a shorter list anyway. The drawer then treats a null entry as "use the column's own heading", the same fallback it already uses past the end of the list.

This is cleaner than inventing a sentinel string, and it also keeps a null entry set through the API from drawing as a blank or null heading. I'll update the field's Javadoc and splitList's Javadoc to match. Tests should pin down a few cases. "A,,C" overrides columns one and three and leaves the middle one alone. "A," gives a one-entry list. A list made only of commas gives an empty array, so every column keeps its own heading. A list longer than ncol still ignores the extra entries.